The More screen fragment no longer builds against the app's shared utility code. Several helpers it calls are being retired or renamed: the old error logger, the preference-writing helper, the image loader, the fade animation, the inbox counter and a category-filter state. The login user and nationality data are also now nullable. The fragment needs to compile again and keep its current behaviour. That covers crash logging when enabled, the same preference keys and values, the profile photo, the completion bar, the inbox badge and the category filter request.

Right now MoreFragment catches exceptions in many places and, when `isCrashlyticsEnabled()` is true, constructs `ErrorLogger` and calls its static `logError` with the class tag, a message and the exception. It writes several flags through `PrefUtils.putBoolean` and `PrefUtils.putString`: `pref_testimonial_status`, `koolkost_enable`, `pref_get_brands_api_call` and `signup_redcash`. It also calls `GlideImageLoader.loadImage`, `ViewAnimationHelper.fadeInDuration`, `AppUtils.getInboxCount` and dispatches `UiState2.CategoryFilter`. It dereferences `preferences!!.loginUser` and `nationalityData` as if they were non-null.

The same sweep is happening in other files. RatingQuestionAdapter, ClickDispatcher and SaleBannerFragment move their logging to `ErrorLogger2`, and ClickDispatcher and SaleBannerFragment replace `PrefUtils` calls with direct `prefs.edit()...apply()`. I'll follow that pattern here rather than inventing a new wrapper. That means swapping every `ErrorLogger` use for `ErrorLogger2`, dropping both old imports, and writing each preference inline with `edit().putX(key, value).apply()`. I'm keeping the bare `ErrorLogger2()` constructor call beside the static call so each catch block reads the same as before. The keys and values stay exactly as they are. One thing still needs a look: whether `PrefUtils` committed synchronously. If it did, `apply()` makes these writes asynchronous. The other call sites accept that, and nothing here reads the values back immediately, as far as I can tell.

The renamed APIs are mostly mechanical. The photo path now calls `loadCircleImageWithPlaceholder`, and I should confirm it produces the same circular avatar `loadImage` did, since the padding is cleared just before it. `fadeInDuration` becomes `fade` with the same 500 duration on both the progress bar and the percentage text, and I should check that it still fades in rather than toggling. The unread badge uses `getUnreadCount`. The badge is still set only when the first count is greater than 0, and counts above 99 still show "99+". The category filter dispatch uses `UiState2.CategoryFilters`, and the `dataRequested` and `pendingRequests` bookkeeping around it stays as it is.

With `loginUser` and `nationalityData` now nullable, each access needs handling. Every place I touch is already guarded by a null check or an `isLoggedIn && loginUser != null` condition, so `!!` keeps the current semantics without restructuring the code. That includes `updateProfileCompletion`, `updateRegisterBusinessLabel`, the red club expiry and `EXTRA_COUNTRY_ID`. The exception is the business-switch check, which dereferences `loginUser` without a visible guard in the condition itself. Its surrounding condition needs a look. The `-1.0` fallback for guests stays, so the bar and percentage still hide. The CleverTap calls now pass `HashMap<String, Any?>()` explicitly, because the parameter type apparently no longer lets the empty constructor infer its type arguments.

In the general-query branch, I'll read `carloAarr` from the local `carloKeys` instead of calling `preferences!!.getCarloKeys()` twice more. Probably that local is the same object, and using it lets the null check apply to what is actually dereferenced. I still need to confirm `carloKeys` is assigned from `getCarloKeys()` earlier in that branch.

Tests should pin down a few things. Each of the four preference keys must end up holding the expected value. Guests must get a hidden completion bar, and the red club path must still parse "dd-MM-yyyy" expiries. Unread counts of 0, 7 and 150 must give a hidden badge, "7" and "99+" respectively. A thrown exception must reach the logger only when crash reporting is enabled. A user whose login has no `user` object must leave the register-business label untouched.